The T361 configuration tests rely on their own copies of helpers that other test classes also carry: starting the program with a fresh parameter database upload, answering its message boxes, and picking a file in a file chooser. Each class writes these slightly differently, some borrow them from another test class, and the file picker returns as soon as it approves the choice rather than when the dialog has gone. I want these tests to use one shared way of starting up and choosing files, so the T361 suites behave the same and don't race a chooser that is still closing.

Right now this configuration test starts every case with a no-argument startWithUpload() and answers dialogs with answer(...). Like the code download test, it probably gets these from CT361SerialTest rather than from the program fixture. It also has its own private choose(String), which finds the showing window that holds a JFileChooser, sets the selected file to new File(strFile).getAbsoluteFile() and calls approveSelection on the event thread. CScopeTest has yet another copy of the startup: it clears the Database files in the T361Serial Uploads folder, starts a thread that presses OK on the two upload messages, and opens the main frame. That makes at least three variants of the same steps.

The real need is one place for this. CProgramFixture already holds the main-frame opening and the window-finding helpers, and every test here already imports it statically, so I'm putting the shared pieces there. startWithUpload takes the options file and the messages to answer in order. answerLater presses OK on each message from its own thread, because those boxes block the proxy's thread. answer and closeMessage sit alongside it. choose takes a File and an optional dialog title. The T361 options path and the two upload messages become T361_SERIAL_OPTIONS and T361_SERIAL_UPLOAD, so callers spell out which configuration and which prompts they expect rather than having them hidden in one test class. I'm not leaving the helpers in CT361SerialTest. Test classes importing each other's statics tie unrelated suites together, and the scope test would still need its own copy anyway.

In this file, every startWithUpload() call becomes startWithUpload(T361_SERIAL_OPTIONS, T361_SERIAL_UPLOAD). The two choose calls pass new File("T361Upload") and new File("T361Download.cfg"). The private choose and the JFileChooser import go away. The paths stay relative and are still made absolute inside choose, so they resolve as before. The shared choose also waits up to 5000 ms for the chooser window to stop showing. That matters for the upload test, because the next step is hunting for the "Configuration Upload Complete." label, and it matters for the download test, which then waits on the access level. With the old version, a chooser that was still visible could be picked up by the next window search.

There are a few edge cases. The fixture's cleanup deletes every file in the Uploads folder except .gitignore, not only the Database files. savedScreenOpensFromItsLeafAndReadsItsParameter copies NavigatorT361Serial.xml into Uploads after startup, so that copy now gets cleared at the next start instead of lingering, which seems right. I still need to check that nothing else expects files in Uploads to survive between tests. The title argument to choose is null here, which matches any chooser, just as the old helper did. answer now trims blanks around the message text, so the download test's "Are you sure…" prompt still matches. startWithUpload joins the answering thread for up to 30 seconds. If a message never appears, the test carries on after that instead of hanging, and it will fail later on.

Elsewhere, CT361SerialCodeDownloadTest and CScopeTest drop their local copies and use the fixture. The code download test keeps a chooseProgram of its own for the program picker, and CT361SerialTest probably loses the helpers it exported. I also need to check that no other class still statically imports them from there.

For tests, the existing ones are what pin this down. The upload test should still see every template parameter read at the unlocked level, and see the lock restored afterwards. The download test should still stop at access level 13 without an error flag on 15003. The fault history and saved screen tests should still open from a clean upload. Running the T361 suites back to back also checks that the shared cleanup leaves each start with a fresh database upload.